The home-screen module adapter is still called ModuleViewAdapter1. The trailing digit reads like a leftover copy and tells a reader nothing. It should carry the plain name ModuleViewAdapter. Every test and test helper that drives a module tile must still compile and still open the right screen after the rename.

Many Robolectric tests reach their screens the same way. They build a ModuleResponse.Datum tile, wrap it in a singleton list and pass it to ModuleViewAdapter1. Then they create and bind a ModuleViewHolder, click getTile(), and read the next started activity. That pattern appears in InsuranceEmployeeNominationActivityTest, the attendance, leave and premium-time tests, and the PolicyScreens, TouchstoneScreens and ReportsTravelScreens helpers. Once the adapter class itself takes the name ModuleViewAdapter, each of these callers has to follow. Otherwise the test sources stop compiling.

The change in each caller is mechanical: the import, the constructor call, and the nested ModuleViewHolder type reference. The constructor arguments and the calls to onCreateViewHolder, onBindViewHolder and getTile stay as they are. The behaviour under test does not move. The existing assertions on the started activity's class name, such as ApplyLeaveRequest or LeaveModuleActivity, still pin that down, so I add no new test. I should search the whole project for any remaining ModuleViewAdapter1 reference, including production code and layouts, so that none is missed.